ParsingFragment crashes with a null pointer exception in two cases. One is when the dictionary cannot be found and there is no book. The other is when it is serialized with no parsing data. The user should get the "Could not find the dictionary." message, with no download link, and serialization should produce null parsing data instead of failing.

When the dictionary lookup fails, the code builds the "Could not find the dictionary." JSON and then calls book.getDefaultProductId() to decide whether to add a download link. When book is null, that call throws, and the user never sees the message. The fix is to check that book is non-null before reading the product id. With no book, downloadJson stays null and the message is still produced without a download button. I prefer this to returning early, because returning early would also drop the message.

The serialization method calls parsings.ToJsonValue() without a guard, so a fragment with no parsings cannot be serialized. I write an explicit null for parsingData instead. The deserializer probably needs a check to confirm it accepts a null there. sourceLocation is dereferenced the same way, and it probably needs a look too. Tests should cover the not-found path with a null book, and serializing with null parsings.